Several profile features have no way to reach the server. Another user's profile page cannot load. The friends, likes and fans lists cannot load. Nobody can stop following a user. The photo album cannot list, add or delete photos. Nobody can ask another user to get certified, or request or invite a contact exchange. The VIP purchase dialog has no goods to show. The edit page's details also come back as an untyped object, so callers cannot read them. These screens need working server calls with typed answers so they can be built and tested end to end.

Today the Retrofit interface stops at a small set of user calls. `getUserInfo`, `follow`, `guard`, `sayHello` and the contact exchange and view calls are there. `getEditDetailInfo` returns `HttpResult<Any>`, and its doc comment says the answer's bean is not written yet. No calls exist for profile data, relations, the album, unfollowing, certification notices, the introduction check, fetching or inviting contacts, or VIP goods. The screens that need them have nothing to call, and the edit page gets a raw object it would have to pick apart by hand.

The fix is to declare each missing endpoint, each with a typed response where a bean exists. The edit page call returns `EditUserDetailInfo`. The profile returns `PersonaRespond`, and relations return a `List<Relation>`. The album list returns `PicOrVideoList`, the contact fetch `ContactRespond`, the invite `ContactInviteRespond`, and VIP goods `RechargeInfo`. For calls whose answer carries nothing the client reads, I keep `HttpResult<Any>`: update info, notice auth, the introduction check, photo upload and unfollow. A typed response means callers in the request layer can cast once, with no ad hoc JSON handling.

For request bodies, I reuse what the code already has. The profile and relations calls take `Test2`, the a/b pair. Relations pass the type (1 friends, 2 likes, 3 fans) as b. The introduction check and VIP goods take the single-id `Test`. Update info, notice auth, contact fetch and contact invite take loose a/b/c fields. For those I follow the pattern `reportUser` already uses on the request side, a `Map` body, rather than adding a bean per call. In Kotlin the map value has to be `Map<String, @JvmSuppressWildcards Any>`. Otherwise the Java signature becomes a wildcard type, which Retrofit rejects at runtime. The album and unfollow calls get their own beans, `FindPicOrVideo`, `UploadPersonImage` and `CancelFollow`, because their shape is fixed. I document the meaning of a, b and c on each endpoint that takes a `Map` or `Test2` body, since the field names say nothing on their own.

One edge case is the photo update call, which serves both adding and deleting. The caller has to decide from the request which happened. The album presenter treats `b == 1` as a delete at the given position, and anything else as an upload. Another is the contact invite: its c of 0 only asks for state, while 1 and 2 ask for action. Callers must not treat a state query as sending an invite. The edit page's return type changes from `Any`, so any existing caller that read it loosely probably needs a look.

Other code has to change too. The request manager needs wrappers for unfollow, blacklist, persona, relations, notice auth, the introduction check and contacts. The blacklist call probably already exists on the service, since `AddBlack` is imported there. Its comment on the edit page call should stop saying the bean is missing. The album needs a contract and a presenter over the list and upload calls. The purchase dialog needs a small holder that fetches the VIP goods and keeps the list.

Tests should drive the screens the way the app opens them. The profile page should load from an intent. The relation list should load for each of the three types. The album should list photos, and should report a delete, not an upload, when b is 1. The profile's follow and chat entry points should start the expected activity. Each test should check the text that reaches the screen from the typed response.